Sending rejected lot data can sometimes hang forever. If the server answers very fast, the listener's notify can fire before the background thread starts waiting. The same happens if building or sending the request throws first. The thread then waits with nothing left to wake it, and the task never finishes or reports back. The send should always finish, however fast or badly the request goes.

Right now `transactionNetworkCall` in `SendRejectedLotData` builds a `ConnectionManager` whose listener calls `notify()` on the task from both callbacks. Only after that does it enter a synchronized block and call `wait()` once, with no timeout and no condition. That is a lost-wakeup race. If either callback runs before the background thread reaches `wait()`, the notify is dropped and the thread blocks forever. There is also a second case. When the request setup throws, the catch only sets `isConnectionError`, and the code then falls straight into that same wait, where nothing will ever notify it.

My fix is a boolean field, `isResponseReceived`. I reset it to false at the start of `transactionNetworkCall`. Both callbacks set it to true inside the synchronized block, before they call notify. The wait turns into a `while (!isResponseReceived)` loop, which also handles spurious wakeups. In the catch I return early, since no request went out and no callback can arrive. Whatever runs after the wait should still see `isConnectionError`, but I need to check what follows that wait. Setting the flag in the catch would also work, and some sibling tasks do that. A return is simpler here.

The same pattern needs the same fix in the other AsyncTasks. A test should cover three cases: a listener that fires synchronously before the wait, a listener that fires later, and an exception thrown during setup. In all three, the method must return.